The test helper that starts the HTTPS mock server creates a new certificate and trust store on every start. Only one server per test JVM can be trusted, so tests cannot each get a fresh server, and a second test class needing HTTPS breaks. Every server started in the run should be trusted.

Right now `HttpsServer.start()` builds a new `HeldCertificate` for tracking.example and service.example on every call. It writes it into a PKCS12 file, points the `javax.net.ssl.trustStore` properties at that file, and serves HTTPS with it. The JVM's default trust material is probably read once, and the app's client probably keeps whatever it built first. So a later call gives the server a certificate the client does not trust. That is why `AppTest` only starts one server per class. The new web view tests, and starting a server per test, need several servers in one run.

I'll split the work in two. `trust()` makes the certificate once, keeps it in a static field, writes the trust store and sets the properties. It returns early if the certificate already exists, so every test class can call it from `@BeforeClass` before the app builds its client. `start()` then only builds a new `MockWebServer` from the shared certificate. That lets tests use `@Before` and `@After` for the server. Calling `start()` without `trust()` leaves the certificate null, so callers must keep that order. A test should start servers in two consecutive tests and check that the app reaches both over HTTPS.